The app's root content composable still refers to the consent-screen click action and the theme-selection callback by opaque class names (U.b_2 and t.x_2). Those classes are being given descriptive names across the codebase, so this file has to follow or it will not compile. Readers also need to be able to tell what the safety-consent gate and the home-screen theme callback are built from. Behaviour must not change.

In the AppContent lambda, the current code compares the stored safetyConsent value against U.b_2.SAFETY_VERSION. It builds the consent screen's accept action as a new U.b_2 with safetyConsent, the tag 13 and prefsHolder. It passes a new t.x_2 with tag 5 and themeSelection to UiComposables.HomeScreen. The same classes are being renamed project-wide: U.b_2 becomes TwoValueClickActions and t.x_2 becomes ValueCallbacks. ComposeUiUtils and SettingsScreen already import the new names, so every reference here has to switch too.

I add imports for U.TwoValueClickActions and t.ValueCallbacks and swap the fully qualified references for the short names. The constructor arguments, the integer tags 13 and 5, the SAFETY_VERSION comparison and the composer group keys stay exactly as they are. Nothing else about the gate changes: a stored value below the version still shows ConsentScreen, and a ConnectedState with a non-null status still goes to HomeScreen. No new behaviour is added. The main check is that the project compiles and that no other file still refers to the old names. That needs a project-wide search for U.b_2 and t.x_2. A quick manual run should confirm the consent screen still appears and accepting it leads on to the home screen.